When a cover, logo, icon or banner picture path is missing, the app builds a picture URL from the literal text "null" and requests that image. Missing pictures should produce an empty URL so no bogus "null" request is made.

In MyIdleBusinessProvider the cover is passed to RouteProvider.main.getWholePicUrl as item.cover.toString(). Kotlin's toString on a null receiver returns "null", so a missing cover becomes a URL ending in "null". PicLoader then fetches that, and the request presumably fails instead of being treated as an empty source. The same toString pattern appears across many models and adapters: Merchant shop covers, PhoneBookNav, SocialItem, CenterBanner, CityServer, IdleHouseItem and the other list providers and adapters. All of them should get the same fix.

I'll use orEmpty() so null turns into "". That keeps the non-null String parameter and changes no signatures. Making getWholePicUrl accept null would touch every caller and the route provider, so I'd rather not. What getWholePicUrl does with an empty string still needs a look, because it may just return the base prefix. In IdleHouseItem the chained firstOrNull() can be null too, and orEmpty covers that case. I'll update the comments to match. A test should check that a null cover yields getWholePicUrl("") and never the text "null".